In the health log list, a weight stored in kilograms shows a stray "公" after the number, because the unit text is only partly stripped. Each entry should show the bare number with no leftover unit characters, whether the unit is 斤, 公斤 or kg.

The row in HealthLogAdapter takes the formatted string from WeightFormatter.formatStringWithUnit(item.weight) and strips unit text with a chain of replace calls: "斤" first, then "公斤", then "kg". The trouble is that "公斤" contains "斤". When the formatter returns a kilogram value written as 公斤, the first replace removes the "斤" and leaves "公" behind. By the time the "公斤" replace runs, that text no longer exists, so "公" stays on screen.

The smallest fix is to run the "公斤" replace before the "斤" one, so the longer unit is removed whole and only a bare "斤" is left for the next step. The "kg" replace has no overlap and can stay where it is. The fatWeight branch below checks contains("斤") and strips only "斤", so it probably has the same problem with 公斤 values and still needs a look. A test should format a weight in each unit, 斤, 公斤 and kg, and check that only the number remains.